BackstageHelper, and a number of other classes, call list helpers such as take, first and last through a project-local ListHelpersKt class. These operations already exist in the Kotlin standard library's collections API. Keeping a parallel set of helpers duplicates behaviour and invites drift between the two. The helpers also have awkward signatures; in SdpFilter, joinToString takes nulls and a trailing bitmask. The goal is for all of these call sites to use the standard library directly, with the same results as today, so that the local helper class can be retired.

In BackstageHelper, the URL-parsing code splits the fragment, the parameter string and each key/value pair. For each one it walks the parts backwards with a ListIterator until it finds the last non-empty entry. It then calls ListHelpersKt.take with nextIndex() + 1 to drop trailing empty strings. Further down, it checks whether ListHelpersKt.first(segmentList), trimmed, equals "events", and it uses ListHelpersKt.last(segmentList), trimmed, as the event key. None of this needs project-specific behaviour. These are plain take, first and last, and kotlin.collections.CollectionsKt already provides them.

I'll import kotlin.collections.CollectionsKt and swap each call one for one. I won't restructure the reverse-iteration loops into something else. The goal is only to change where the helpers come from, and the existing control flow already handles the edge cases. The first and last calls sit only in branches after the isEmpty check on segmentList. The standard first and last throw on empty lists, so I'll assume the local versions behaved the same. That is worth confirming before deleting them. take with a count up to the list size returns a prefix in both versions.

Other files need the same treatment: first, last, firstOrNull, toIntArray, toList and zip. joinToString in SdpFilter is the awkward one. The local version took null placeholders and a mask, so the call has to spell out every argument: an empty prefix, CRLF as both separator and postfix, -1 for the limit, "..." for the truncation marker, and a null transform. Once no call sites remain, ListHelpersKt can probably be removed, but that still needs a project-wide search. Tests should parse a backstage URL with trailing empty segments and an "events" first segment, and check that the fragment, params and event key are unchanged.